In the color picker bottom sheet, tapping a recent color and tapping the color picker button each collapse the sheet to its minimum height through the same inline code copied into both handlers. This logic should live in one place, so that both paths always collapse the sheet the same way and stay consistent as the sheet's click handling is reorganised.

Today `ColorPickerBottomSheetItem` hands `RecentColors` two inline lambdas. Each one launches a coroutine on `scope` that calls `bottomSheetHeight.animateTo(bottomSheetHeight.min)`, then calls its callback: `onColorChosen(it)` with the tapped color, or `onColorPickerClick()` with no argument. The collapse step is duplicated word for word. The sibling sheet content is already moving its handlers into named launcher objects, such as the reset launcher for the tick icon. So I'll replace these lambdas with `ColorChosenLauncher` and `ColorPickerClickLauncher`, each built from `scope`, `bottomSheetHeight` and its callback.

The order has to stay the same: the animation is only launched, not awaited, before the callback runs. That means the callback still fires right away, even while the sheet is still animating. The two launchers must also keep their shapes, a color-taking function and a no-argument function, to fit the `RecentColors` parameters. I still need to check that these launcher classes exist and are imported. A test should check that tapping a recent color starts the collapse to the minimum height and passes that exact color to `onColorChosen`, and that the picker button does the same collapse before calling `onColorPickerClick`.